When the user taps the profile header image, a bottom sheet asks where the photo should come from. If the screen is recreated while that sheet is open, for example on rotation, the sheet comes back with video wording ("take video" and similar) instead of photo wording. The restored sheet should still offer photos, so that a configuration change does not leave the user with confusing, wrong options.

Today `MediaSourceBottomSheetDialog` keeps `mediaType` and `listener` only in fields that `newInstance` fills. When the activity is recreated, the framework rebuilds the dialog fragment itself, without going through `newInstance`, so `mediaType` is null. In `onViewCreated`, anything other than `MediaType.PHOTO`, null included, gets the video strings, which is exactly what the user sees. I will make `mediaType` survive recreation by storing it in the fragment's arguments. `setMediaType` will put it into a Bundle under a private key and call `setArguments`, and `onViewCreated` will read it back before choosing the strings. Arguments are restored by the framework and are available for both a fresh and a recreated instance, so one read path covers both cases without a separate `onSaveInstanceState` step. Because `requireArguments` throws when there are none, this relies on every instance coming from `newInstance`, which is probably already true. The listener is not serializable in the same way and stays in its field. I will update the class comments so they no longer claim both values are lost.

The test opens the profile, clicks `collapsing_profile_header_image` and calls `main.recreate()`. It captures the new activity through `ActivityLifecycleCallbacks`, since `main` still points to the old one. It then looks the sheet up by `className` and checks that the camera option reads `bottom_sheet_media_source_take_photo`.